The checkbox in our components2 package has fallen behind the theme2 API and Compose Material. It reads colors and extras through call-style accessors and a `labelTextStyle` field, and its default style points at an outlined-button style. It also uses the deprecated `rememberRipple`. The other Checkbox wrapper now calls it directly as a top-level function. The component should build against the current theme and ripple APIs and keep its current behaviour: a larger tap area, an unbounded ripple only when there is a callback, a themed background square, and a styled label.

Today `Checkbox` wraps a 20 dp Material checkbox in a 44x36 dp box. That box is clickable only when `onCheckedChange` is non-null, and it uses `rememberRipple(bounded = false)` so the ripple can spread past its edges. Under the checkbox it draws a 19 dp square filled with `ThemeProvider.currentColors().checkboxBackground`. `LabeledCheckbox` styles its text with `currentColors().textColor` and `currentExtras().labelTextStyle`. These accessors no longer match theme2. `ThemeColors` is gaining a `checkboxBackground` field (white by default), and the provider probably exposes `currentColors` and `currentExtras` as properties now. I need to confirm that the extras field is called `labelStyle`.

The fix is to move each call site onto the current API. `rememberRipple` gives way to Material's `ripple(bounded = false)`, which keeps the ripple unbounded. `currentColors()` and `currentExtras()` become property reads, and `labelTextStyle` becomes `labelStyle`. I don't want to redesign the clickable box or the inner checkbox's null-callback handling. The read-only case must stay free of clicks and ripple, and the outer box's `clickable` still carries a `remember`ed `MutableInteractionSource`. The default `style` also needs a theme2 value of type `CheckBoxStyle`. I plan to point it at `fontFamily` in theme2. That name is unclear for a checkbox style, so I need to check its type and what it contains before relying on it.

Elsewhere, the other `Checkbox` wrapper now calls `app.ui.components2.Checkbox` instead of going through `CheckboxComponents`. The signature here has to stay compatible with those arguments, including `onCheckedChange = null`. A test should check three things. A checkbox with a null callback is not clickable. A checkbox with a callback toggles when the outer area is tapped. The background square and the label pick up the theme's `checkboxBackground`, `textColor` and `labelStyle`.